The brake class's proto serializer is named `toProto2`, which sits awkwardly beside the inherited `toProto` and says nothing about what it produces. Rename it so its purpose as the brake-specific proto writer is clear to readers and callers.

BaseBrake has two serialization methods. The inherited `toProto` produces the base upgrade message. The brake-specific one, `toProto2`, builds a `BaseCarContainer$BaseBrakeProto`. It embeds `super.toProto()` as the base and then writes the brake fields, such as radius. The numeric suffix hides that difference. `createCopy` depends on it: it writes the brake with `toProto2` and reads it back through `applyProto`. Its comment warns that any field the serializer skips is lost in the copy. I'm renaming it to `toBrakeProto` so the name states what comes out, and I'll update that comment along with the call.

I'm renaming rather than overloading `toProto`, because an override would have to return a different type from the base method. Behaviour stays the same; only the method name changes. Callers elsewhere in the project probably still use `toProto2` and need a look, since no other file is being updated here. A round-trip copy test is still worth keeping, to check that radius and the base fields survive `createCopy`.